On Android, several method-channel calls never answer Flutter. initPurchases and makePurchase in the RevenueCat plugin return nothing, and an unknown method name is silently swallowed. The Dart side's awaited futures hang as a result, and an unsupported call looks the same as one that is still running. Every call should get an answer: success on an acknowledged call and "not implemented" for a name the plugin does not know.

In RevenuecatPlugin.onMethodCall, the initPurchases branch sets the purchase listener and breaks without touching result. makePurchase does the same after it starts the purchase. The default branch only breaks. A Dart caller awaiting these futures therefore never resolves. For makePurchase the real outcome already travels over the event stream through PurchaseListener, so the method result should only acknowledge the call. Returning the purchase outcome there would duplicate the stream and break the listen-before or listen-after behaviour the tests already rely on. I will answer success(null) in both branches, update the comment to say that result only acknowledges, and call notImplemented() in the default branch. The notInitialized guard already answers with an error, so that path stays as it is.

In the plugin tests I want init to return its Reply so the purchase test can assert that both init and makePurchase are answered. The before-init test should also check that an unknown name such as restoreTransactions comes back notImplemented. The activity tests get similar answered and error assertions for their own channel.